The image-appending helpers in JPEGAppender do extra work that nothing uses. For every image loaded in appendGrid and appendVertical, they build a Swing label and collect it into a list that is never read afterwards. This wastes memory and time on large batches and makes the methods harder to follow. The composed output images must stay exactly as they are today.

In both appendGrid and appendVertical, the loading loop reads each file into a BufferedImage, adds it to images, and updates maxWidth and height. It also wraps the image in an ImageIcon inside a JLabel, sizes the label to the image, and adds it to imageLabels. As far as the code in these methods goes, imageLabels is never read again. The composition works from images, maxWidth and height, so the labels are dead weight. They probably date from an idea of showing the images in a Swing view. I'll delete the list declaration and the three label lines in each method, then drop the now-unused ImageIcon and JLabel imports. JFrame, JPanel, JScrollPane and BoxLayout stay imported, because something else in the file probably still uses them, and I need to check that before touching them.

Creating the JLabel objects has no side effects that the output depends on. Removing it only trims allocations inside the try block, so the exception handling around each unreadable file behaves as before. A test should append a few known images, both vertically and as a grid, and compare the output dimensions and pixels against the current behaviour. It should also check that a missing or bad input file is still skipped after its stack trace is printed.